The memory game's board-size settings still read the "limited" flag from the game context's features. That flag is now meant to be read from the context's configuration. The large and extra-large options need to take it from there. Otherwise they can disagree with the rest of the app about whether those two sizes are restricted.

The settings panel adds five OptionButtons to one group, with indices 0 to 4: mini, small, medium, large and xlarge. The first three always pass false as their restriction argument. Large and xlarge pass context.features.limited. Only after all five are in does the panel call setMinCheckCount(1), so one size always stays selected. The problem is where the flag is read. The limited setting now belongs on context.config, so reading it from features ties this screen to the wrong source. Other factories are switching their context and actor accessors in the same pass, which fits a broader reorganisation of what the context exposes.

I could keep a forwarding copy on features, but then there would be two sources for the same setting. I would rather point both buttons at config.limited directly and change nothing else. The group, the indices, preferenceValue and the min-check ordering all stay as they are. Every other use of features.limited in the project still needs a look so nothing keeps reading the old place.

A test should pin down three things:
- When config.limited is true, only the large and xlarge buttons receive it.
- When it is false, all five buttons are unrestricted.
- A stored preferenceValue of 3 or 4 still selects the matching button.